The wrappers around OPPostService check the envelope's result code a second time, even though the response converter already fails any non-success code. Two places now decide what counts as success. We want that decision in one place only, so the wrappers simply unwrap the data, with null still becoming "", and callers still receiving every failure as a NetException.

Right now OPResultFunc compares data.getCode() against Constants.Companion.getSUCCESS_CODE(). When they differ, it throws ServerException with the code and message. Otherwise it returns the data, or "" when the data is null. As I understand it, JacksonConvert already throws ServerException for a non-success code while it parses, so a failed envelope never reaches OPResultFunc. That makes the check dead weight and a second definition of success that can drift from the first.

I'll drop the check and keep only the null-to-"" mapping. I'll remove the Constants import and update the class comment to say where the code check lives. I'm keeping OPResultFunc rather than folding it away, because the null handling is still needed. I still need to confirm that every OPPostService call goes through JacksonConvert. If any call skips it, that call would silently accept failures. A test should pin down three things: a non-success envelope still reaches the caller as a NetException wrapping ServerException, null data gives "", and non-null data passes through unchanged.